Once the camera player is open, it checks every few minutes whether the user may keep watching. When the server allows it, the check is scheduled again. The problem is that closing the player does not stop this. After the user presses back, the check keeps firing and keeps contacting the server for a screen that no longer exists. The check should end as soon as the player is closed, including when an answer arrives after the close. A test should show that nothing is left scheduled once the player has been destroyed.

Right now `testVideo()` creates a new local `Handler handler3` on every call and posts a delayed runnable to it. The comment puts the delay at 310000 ms. The runnable asks the server whether viewing may continue, and the answer goes to `handler`, which re-arms the check by calling `testVideo()` again on 202 and 400. This makes a chain with no end tied to the activity's lifecycle. Because every call makes its own throwaway handler, there is also nothing the activity could keep a reference to and cancel. So after the user leaves, the delayed task stays in the main looper, and each answer from the server schedules another one.

I'll turn `handler3` into a field so there is a single handler that owns these callbacks. In `onDestroy()` I'll call `handler3.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops any check still pending. That alone misses one case: a check may already be running, probably on a background thread, and its answer may reach `handler` after the activity is destroyed. `handler` would then call `testVideo()` and arm the check again. To cover this, `testVideo()` returns immediately when `isDestroyed()` is true. I prefer guarding at the point where the check is armed over also clearing `handler`, because the guard stops every path that re-arms the check, whatever triggered it.

While I'm in this code I'll fix a smaller problem. The network threads in the spinner listener and in the control-button path call `requestByGet(url)` on the `url` field. By the time a thread runs, another selection or button press may have overwritten that field, so the request could go out with the wrong command. In both places I'll copy the value into a final local `path` before starting the thread and pass that to `requestByGet`.

For the test, the `play` helper should return the `ActivityController` so a test can drive the lifecycle. The existing tests just call `.get()` on it. The new test logs in as a class user, opens the player, presses back, and then runs pause, stop and destroy. It then waits until the main looper's next scheduled task time is zero, meaning nothing is left queued. This pins down that closing the player leaves no delayed check behind. The existing test, where the check refuses and the player finishes after the looper idles 310 seconds, still has to pass, which shows the check itself still runs while the user is watching.